MultiAdapter still uses the older, inconsistent names for its shared interfaces and helpers. These are CompletionCallback with onResult/onError, Conditions for state checks, SheetDialog, and EncodeOptions. Other classes such as DispatchCallback, DispatchClickListener and AlertDialogBuilder are moving to one vocabulary: FutureCallback with onSuccess/onFailure, Preconditions, BottomSheetDialog, and a single Options type. MultiAdapter should use that same vocabulary so the whole codebase builds against one set of types. Its behavior must not change: the same switch dispatch, the same state check and message, and the same inset and encode handling.

MultiAdapter implements a long list of interfaces and picks its behavior by switching on `kind`. It implements CompletionCallback, so its completion entry points are `onResult(Object)` and `onError(Throwable)`. `onError` forwards the throwable to a Completer for kind 10. It also guards the completer attachment with `Conditions.checkState("The result can only set once!", future.completer == null)`. It casts `target` to SheetDialog in `onApplyWindowInsets`, and its DataEncoder `encode` takes an EncodeOptions. Other classes are moving to FutureCallback, Preconditions, BottomSheetDialog and options.Options. Once they do, this class no longer lines up with the shared types.

This is a rename, not a redesign. I'm swapping the imports and renaming the two callback methods to `onSuccess` and `onFailure`. Their switch bodies stay untouched. `Preconditions.checkState` takes the message first and the condition second, just as the call already does. So the guard keeps the same message and the same condition, and attaching a completer a second time still fails the check. I could keep the old names and add bridging adapters, but that would leave two parallel vocabularies. DispatchCallback already overrides `onSuccess` and `onFailure` directly, so matching it directly is the consistent choice.

One edge case is the `@Override` annotations. Once MultiAdapter implements FutureCallback, the compiler should reject any method that stays on the old names. That makes a missed rename easy to catch. The DataEncoder interface itself probably has to declare `encode` with Options now, or the override won't compile. I still need to check that in the encoder interface. I also need to find every other implementer and caller of CompletionCallback, SheetDialog and EncodeOptions across the project. Any caller that invokes `onResult` or `onError` on a MultiAdapter instance has to switch to the new names.

Tests should pin down dispatch behavior, not names. `onFailure` with kind 10 should still call `setException` on the Completer with the same throwable. `onSuccess` should route by kind exactly as `onResult` did. A second completer attachment on a FutureChain should still fail with the "The result can only set once!" message. Inset handling should still remove the old sheet callback before it installs a new one.